The query that loads demension types by parent type id returns the same type several times, once for each demension it has, because it fetch-joins the collection. Callers get duplicate entries in the list. Each type should appear exactly once. A second query, which loads a type by id together with its demensions and groups, reuses one join alias for two joins and should be made valid.

The parent-type query is "select x from DemensionType x inner join fetch x.demensions b where x.parenttypeid = ?". Hibernate returns one root row per joined child, so a type with three demensions comes back three times. The old comment even says there is no de-duplication. I de-duplicate the result of findByHql before it goes to BeanCopyUtils.copyBean, using the existing CollectionHelper.removeDuplicateElement. I still need to check that this helper keeps order and compares by identity or equals, since duplicate fetch-join rows are the same instance. I avoid "select distinct" to keep the HQL as it is. The inner join still drops types that have no demensions, and the comment is updated to say so. A test should pin down that a type with several demensions appears once, with its full collection.

The by-id query fetch-joins x.demensions and x.demensionGroups, and both joins use the alias b. A repeated alias is probably invalid or ambiguous HQL, so I rename the second one to g. That query's result handling stays as it is, and it still returns session-attached objects without copying them.